In the mod's entity classes, the biome array passed to the spawn registration in init is called by the generic name `array`. That hides its purpose from anyone reading or tuning spawn rules. The variable should be renamed to say what it holds. Spawn behaviour must not change.

In MCreatorCree.init, a Biome array is built from two registry lookups, "gamamod:suenosmuertos" and "plains", which resolves to the minecraft domain. It is then handed to EntityRegistry.addSpawn with weight 8, group size 1 to 8, and EnumCreatureType.CREATURE. The only problem is the local name `array`. It says nothing about the array's role, and the same pattern repeats across elements such as MCreatorCatastros, so I rename it to spawnBiomes consistently in each.

This is a pure rename. The lookups, the arguments, and the init-time timing that depends on the gamamod biomes already being registered all stay as they are. I leave the odd indentation of the addSpawn line and its comment alone, to keep the change minimal. There is no logic to test beyond a compile check. A spawn test could confirm that the entity still registers in both biomes with the same weight and group bounds.